Tapping the map before the app has any location fix still tries to place a destination, when it should do nothing. Also, when the geocoder returns a place with a feature name but no sublocality, the search box shows a dangling ",null". Both should be fixed and pinned by the map-tap test.

Today onMapClick in MainActivityViewModel returns early only when location is disabled. Otherwise it calls createDestinationMarker whenever the destination or its marker is missing, and that method copies mCurrentLocation. So a tap before the first fix works from a null current location, which probably crashes or leaves an inconsistent state. I want the tap ignored until a fix exists. The place label in LocationToPlaceManger joins the two parts with a comma whenever it uses two, so a null second part prints as text. That part, with its comma, should simply be left out.

In the test I first launch without a fix, tap, and assert that the map has no markers. After the existing assertions I clear GeocoderHost.addresses and stub a result that probably means "Central Station" with no sublocality. Then I tap a nearby point and expect exactly "Central Station". Clearing the stub matters so the earlier address is not reused.